On an album, playlist or mix page there is no way to act on all of its songs at once. Adding a whole album to the queue or to a playlist means going song by song. Also, when an action fails, the library and detail pages give no visible message. Users want one control on a detail page that offers actions for all its songs, plus a visible, dismissible error.

Right now the header row of DetailScreen holds only a back button, the title, and Rename/Delete for playlists the user can edit. Per-song actions go through the song sheet opened by a long press, and nothing there covers a whole collection. Neither LibraryScreen nor DetailScreen renders model.error, so a failed add-to-playlist probably goes unnoticed. My plan is to work out the song list in the header. For a Detail.MixPage the songs come from model.mixes, matched by detail.mixId, falling back to empty if no mix matches. For everything else I use model.tracks. When that list is non-empty I add a plus icon button with the content description "Actions for these songs", and it opens sheets.collectionActions with the page title and the songs. An empty page gets no button, so it never offers a queue action with nothing behind it. Reusing the existing sheets object means queueing and playlist picking match the single-song sheet.

Under both header rows I place ErrorNote(model.error) with a close action wired to model::dismissError. MainViewModel also has to load Favorites up front, because the sheets show starred state. A test should open an album, tap the button, choose "Add to queue", and check that the player queue ends up holding the album's songs twice after a play. Adding to a playlist should append all of them.